When chat history is reset or messages are removed, the transcript is redrawn after the lock on the message list has been released. Another thread can change the list during the redraw, giving wrong ordering or errors. The redraw should see a consistent list.

Both jobs in this class (the reset path and the one that calls reorderAndRedrawChatTranscript2) decide under the guarded block whether anything changed and set update. Then they leave that block and call the transcript area to reorder and redraw. The old comment even says the redraw runs outside the mutex. That redraw sorts and walks the shared message list. A message arriving or being removed in between can interleave with the sort and iteration. The likely results are a concurrent-modification failure or a transcript drawn in the wrong order.

The simplest fix is to move the conditional redraw inside the same block, so the match-and-remove and the redraw happen as one unit. A snapshot copy handed to the redraw would mean changing the transcript area's API, because both redraw methods take no arguments and read the shared state. I still need to check that neither redraw method takes other locks or blocks on the UI thread while the mutex is held, since that could deadlock. The comment has to be updated too. A test should remove or reset while another thread adds messages, and expect no exception and a correctly ordered transcript. It should also confirm that nothing is redrawn when no message matched.